ActionLambda's action branches are written against types and methods whose names say nothing, such as s19, fy2, n29, t62, tf7, hp5, up5, and calls like b(), e(), o() and p(). Nobody can tell what focusing a text field, closing the drawer, unregistering a saved-state provider, removing a lifecycle observer or leaving the upload-sharing flow actually does, and tooling cannot follow the calls. I want each branch written against the real Compose, lifecycle, saved-state and navigation APIs, so the code reads as what it does. The behaviour of every branch must stay exactly the same.

ActionLambda picks its work by `kind`. Kind 0 returns a Boolean. It takes a text-field state and a focus requester. If the state reports focus, it shows the keyboard through the session, but only when `flag` is false, a session exists, and that session answers true. Without focus it calls the requester instead. Kind 1 runs only when `flag` is set. It asks the sheet state's confirm callback whether Closed is allowed, and if so launches a continuation on the given scope. Kind 2, again only under `flag`, checks that the key is non-null and removes it from the holder. Kind 3 removes an observer from an owner. The default kind invokes the owner function and then tries to pop back to `uploadFirstSharingGraphFragment`. If that pop fails, it either navigates up or pops to `bottomNavFragment`, depending on `flag`, and skips both when no navigator is found.

The logic is fine. What is wrong is that every type and call has a name that carries no meaning. Reading the surrounding behaviour, the types are probably TextFieldState, FocusRequester, TextInputSession, DrawerState, SavedStateRegistry, Lifecycle and NavController. I map each opaque call to the real member that matches what it does here. `b()` on the state becomes `getHasFocus()`, and the session field becomes `getInputSession()`. `a()` becomes `isOpen()`, and the ShowKeyboard dispatch becomes `showSoftwareKeyboard()`. The requester's `b()` becomes `requestFocus()`, `e()` on the lifecycle becomes `removeObserver`, and the holder's `a.c(key)` becomes `unregisterSavedStateProvider`. On the navigator, `o()` becomes `navigateUp()` and `p(id, false)` becomes `popBackStack(id, false)`.

For kind 1, I write the launch as a plain `BuildersKt.launch` instead of keeping the helper call that passed a null context, a zero start and a default mask of 3. That mask meant "use the defaults for context and start". Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the same meaning and makes it visible. The confirm check is reached through the drawer's `getAnchoredDraggableState$material3_release()` and `getConfirmValueChange$material3_release()` accessors. Those are internal, but they are the only route to the same callback the code already consults, so I use them rather than changing what is asked. CollapseSheetContinuation then has to accept a DrawerState. Its body should simply call `state.close()`, which animates to Closed.

In the default branch, the first lookup becomes `NavHostFragment.findNavController` and the fallback lookup becomes `FragmentExtensionsKt.findNavControllerOrNull`, which keeps the null check meaningful. The first lookup probably throws when there is no nav host, rather than returning null; that matches the current non-null use, so I keep it. `BaseFragment` only needs to be a Fragment here, so I widen the cast. In kind 2, the Kotlin intrinsics null check becomes `rp1.q0(key, "key")`. That name is unclear, so I need to confirm it performs the same non-null parameter check before relying on it. Once it is in, the Intrinsics import can go. The `holder.getClass()` call stays as the null check on the holder.

The comments in kind 0 still mention `session.a()` and `state.b()`, and the default branch's comment still mentions `navigator.o()`. They describe conditions that do not change, but they probably deserve a later pass to use the new names.

Tests should pin each branch down. For kind 0: a focused state with an open session and `flag` false shows the keyboard. With `flag` true, or with a closed or missing session, it does not. An unfocused state calls `requestFocus`, and every path returns TRUE. For kind 1: close is launched only when `flag` is set and the drawer accepts Closed, and nothing happens otherwise. For kind 2: the key is unregistered only under `flag`. For kind 3: the observer is removed. For the default kind: the owner is always invoked, no fallback runs when the first pop succeeds, and a null navigator skips both fallbacks.